In GroupRenderer3D, the local variables in `updateVisibility` and `computeFaceFlag` are named γ, γ1, γ2 and γ3. These names say nothing about what they hold. That makes the visibility test against the value axis crossing, and the argument order passed to `isVisibleRange`, hard to read and easy to get wrong. The sibling 3D renderers are being cleaned up the same way. I want these locals to have names that describe their meaning, with rendering behaviour left exactly as it is.

In `updateVisibility`, one local holds the crossing point of axis view 1 (`getCrossAt()`) and another holds the data frame value for the cell. The cell is visible when the value is greater than or equal to the crossing or less than it. In `computeFaceFlag`, three absolute values are read on either branch: the axis view's max or min, the data frame's overall max or min for series 0, and the column's max or min. They are passed to `isVisibleRange` in the order axis, column, data. With γ-style names, that order is invisible to a reader: γ3 goes in the middle and γ2 last, and nothing signals whether that is deliberate.

I'll rename the locals to `crossAt` and `value`, and to `axisLimit`, `dataLimit` and `columnLimit`. Each name matches the getter it comes from. I'm keeping the existing call order exactly, so `isVisibleRange(axisLimit, columnLimit, dataLimit)` stays as it is. This way the order is now readable without being altered. The other option would be to restructure `computeFaceFlag` to remove the duplicated branches, but that goes beyond a naming cleanup and risks changing behaviour. The SideBar3D and Box3D renderers get the same kind of renaming, so the naming stays consistent across the subclasses.

Nothing here should change what gets drawn. The comparison in `updateVisibility` keeps the same operators. A NaN value compares false on both sides, so it still leaves the cell hidden. Tests should lock this down. Values above, equal to and below the crossing should each give a visible cell, and a NaN value should give a hidden one. `computeFaceFlag` should return the same flags as before for both the above-axis branch and the below-axis branch, including when negative limits are taken through `Math.abs`.